Event handlers for BravaTia components spell their event names as raw strings, such as "JSONRequest" and "ItemFileRead", in every page and component. A typo compiles fine and then silently never fires. Event names should come from one shared, compile-checked source that handlers can refer to.

The Temp page's onJSONRequest handler is bound with @OnEvent(component = "tjsonrequester", value = "JSONRequest"). The same literal appears in TUpdater, Chart2D and Column2D, and Select uses the literal "ItemFileRead". Nothing ties these strings to the names the components fire. A misspelling or a later rename would only show up as a handler that never runs. I am moving the names into a BravaTiaEventConstants class under net.sourceforge.bravatia and referencing its JSONRequest and ItemFileRead fields in every handler. Annotation values must be compile-time constants, so these have to be static final String fields. An enum or a method call would not work here. Their values must match the current literals exactly, or the existing bindings break.

In Temp this means adding the import and swapping the annotation value. The handler body stays as it is. Other pages and components that use these literals probably need the same edit, and I still need to check the firing side uses the shared names too. A test should confirm the constants equal "JSONRequest" and "ItemFileRead" and that the tjsonrequester handler is still invoked.